Snackbar calls across the fragments pass bare integers like -1 and 0 as the duration. Readers have to remember that -1 means short and 0 means long, and it is easy to get wrong. Each call should state the intended length by its Snackbar name.

In FavoriteProductListFragment, the setupSnackbar call for the view model's snackbar text passes -1. The showSnackbar call for an add-to-cart error passes 0. Those literals line up with Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). So the plan is to swap each literal for the matching constant and import com.google.android.material.snackbar.Snackbar. That keeps behaviour byte-for-byte identical.

I am not adding a ViewUtils overload or an enum. That would mean touching the helper and every caller's signature, and these are the framework's own constants, which ViewUtils probably forwards straight to Snackbar.make; that still needs a look. The same cleanup belongs in the other fragments and observers that pass raw durations. I will keep each 0 as LONG and each -1 as SHORT rather than "fixing" durations I think are wrong. There is nothing new to test beyond compiling. An existing snackbar UI check, if there is one, should still see the same durations.